The tutorial player screen is hard to read and hard to test. Its view binding is an opaque type whose fields have single-letter names, so every use needs a cast to PlayerView or MaterialToolbar to mean anything. The ExoPlayer and MediaItem classes are also imported under several aliases that hide what they are. Tests that reach into the screen's player have to repeat those casts. I want the screen's binding to expose the root layout, the player view and the toolbar under meaningful, typed names, and the player classes referred to by their real names. Behaviour should not change.

PlayTutorialView currently looks up playerView and toolbar with ViewBindings (imported as ViewFinder), builds an `i0` from the ConstraintLayout root and the two children, and then reads `binding.a`, `binding.b` and `binding.c` with casts to ConstraintLayout, PlayerView and MaterialToolbar. ExoPlayer is imported twice, as VideoPlayback and as VideoPlayer, and MediaItem is imported as MediaEntry. None of this is wrong at runtime, but the letter fields say nothing about which view they hold. The casts only hide that problem.

I want a small binding class for view_tutorial_player with typed public fields: root, playerView and toolbar. Its constructor takes the same three views in the same order the activity already passes them. Then `setContentView(binding.root)`, `setSupportActionBar(binding.toolbar)` and `binding.playerView.player = player` need no casts. I could keep `i0` and only add extension properties for readable names. But that leaves the unclear type in the public `binding` field that tests touch, so a proper class is cleaner. I could also switch to a generated binding's `inflate`. That would change how the view is created and where the missing-view exception comes from, which is more than this change should do. So I keep the manual findChildViewById lookups and the missingId tracking as they are.

The aliases collapse to plain ExoPlayer and MediaItem imports. VideoPlayback and VideoPlayer were the same class, so `player` becomes `ExoPlayer?` and the builder is `ExoPlayer.Builder(this)`. The ViewFinder alias becomes plain ViewBindings. Edge cases stay put. A missing playerView or toolbar still leaves missingId naming the first absent view. A tutorial without a video URI still passes a null URI to the media builder. A missing extra still throws "Must provide tutorial".

Because `binding` is public and `lateinit`, other code may read `binding.b` and friends. RatingAndTutorialTest does, and it needs to use `binding.playerView.player` and drop its PlayerView import. Anything else that uses `i0` for this screen probably needs a look too. The test should pin down that after `setup()` the player attached to `binding.playerView` has the tapped tutorial's video URI as its current media item, and that it loads without a player error.